Column's measure policy still declares LayoutResult as the return type of its measure and placeHelper methods. Every other part of the layout pipeline now expects a TapeSource: the MeasurePolicy and LayoutPolicy interfaces, and the coordinator that reads the measured width and height back. Column needs to line up with those contracts so it compiles and measures like Row and Box.

ColumnMeasurePolicy implements LayoutPolicy, and that interface now declares measure(MeasuringScope, List, long) as returning TapeSource. Its default bridge from MeasureScope returns that same value. Column's override still says LayoutResult, so it no longer matches the abstract method. The coordinator stores whatever the policy returns in a TapeSource field and reads width and height via getIndex and getCount. Column's result has to travel through that path, so its declared type must be TapeSource.

The bodies need no change. measure hands off to WeightedMeasure.measureChildren, passing height as the main axis and width as the cross axis. placeHelper builds a PlacementBlock and returns scope.layout with the cross size as width and the main size as height. I only change the two return types. I could cast or wrap at the call sites, but that would hide a mismatch the interface is meant to enforce. Probably WeightedMeasure.measureChildren and MeasuringScope.layout already return TapeSource, or change at the same time; I need to check that, along with the Row policy and whatever interface declares placeHelper. A test should measure a Column with several children and assert the coordinator's boundsSize: width is the widest child and height is the summed heights plus spacing, kept within the constraints.